AddressEngineTest runs in the same JVM as the new UI job tests but does not share their per-test lifecycle. App singletons such as Session and Settings state can carry over between test classes, so results may depend on run order. Every test should start from a clean app.

AddressEngineTest is a plain Robolectric test. It writes an address base through Settings into the load database and swaps it in as the work database. Nothing resets the app's singletons afterwards. Host already handles this in its teardown: it destroys the service, stops the dispatch server and clears it, then walks the classes under target/classes and resets their static fields so the next test starts anew. The job tests, such as RegistrationJobsTest, extend Host and depend on that reset. An address engine test leaving a loaded base or a Session behind could probably break them, and they could break it in turn.

The simplest fix is to make AddressEngineTest extend Host and import it, rather than copy the reflection-based reset into a second place. I still need to check that Host's setup, which probably starts a stub server and the app, does not clash with the test's own setup of Settings. The suite should pass with AddressEngineTest run before and after the job tests.